Favorites that contain a line break or a backslash in a recipe's text come back broken or lost after the app restarts. Only double quotes survive today. Saved favorites should load back exactly as stored, whatever characters the name, instructions or other text fields hold.

Today convertToJsonString in Recipe builds its JSON by hand and escapes only double quotes, using replace on each field. A raw newline inside an instructions string then sits unescaped in the JSON. A backslash such as the one in "C:\pot" is taken as the start of an escape sequence. When the favorites string is parsed on the next start, that entry probably fails to parse or comes back altered. I could add more replace calls for backslash and newline, but that chain is easy to get in the wrong order, since backslashes must be escaped first. It would also still miss tabs and other control characters. JSONObject.quote already produces a complete quoted JSON string, so I use it for name, overview, time, instructions and each ingredient. The number stays as a hand-written string because loadRecipeFromJsonObject reads it that way.

In the existing favorites test, the quoted recipe also gets instructions that hold a newline and a backslash, "Boil.\nDrain C:\\pot". After the next start, the test asserts they load back unchanged next to the quoted name. That pins down both new characters and the double-quote case that already worked.